The app accepts caldavel://shop/... links from a browser (the main screen, an auction room, a goods item and an order), but nothing checks that these links still land on the right screen with the right id. A change to the manifest filters or the routing could silently send a shared link to the wrong place, or drop the id it carries. I want the profile test suite to cover opening each of these four links the way a browser does, and to confirm the screen reached and the id handed to it, so regressions show up in tests rather than from users.

Today ViewActivity is the entry point for browsable links. It reads the incoming VIEW intent, starts the matching screen and then finishes itself. The routes I care about are pricing with a pid, orderDetails with a pid, goodDetails with a gid, and main. None of this is exercised by the tests, and the part most likely to break unnoticed is the manifest intent filter. A direct launch of ViewActivity would still pass if the filter no longer matched, so I want a check that goes through resolution.

That settles the approach. I'll add a small helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager to resolve it, and asserts that the resolved activity is ViewActivity. Only then does it drive ViewActivity through setup with that same intent, assert that it is finishing, and return the next started activity from the application shadow. Starting ViewActivity directly with a hand-built component would be simpler, but it skips the filter, which is the very part I want covered. The helper keeps each case down to one call plus the assertions on the resulting intent.

For the assertions I check the component class name and the extra each screen reads. The pricing link goes to PricingActivity with "7" under PricingActivity.PID, and the order link goes to OrderDetailsActivity with "9" under "ORDER_PID". The goods link is the odd one. The app builds it through ActionDetailsActivity.newIntent, which targets HouseDetailsActivity and puts the gid under the key from ActionDetailsActivity.Companion.getGID(). So I assert HouseDetailsActivity with "101" under that key, and leave a comment so nobody "fixes" the expected class to ActionDetailsActivity. Why the names differ is unclear, but it matches what the app itself opens for a goods item.

The main link has an edge case. It routes to HomeActivity, which looks like a splash screen that moves on after a delay. Where it goes next probably depends on the first-open flag, so I set KEY_IS_FIRST_OPEN to false through ShareUtils before following the link. Then I set up HomeActivity with the returned intent, advance time by 2500 with the existing App.run helper, and assert that App.follow() lands on MainActivity. If the flag were left at its default, the splash would likely go to an onboarding screen and the test would fail for reasons unrelated to deep links. I also need to check that 2500 covers the splash delay.

Nothing in production code has to change for this. The test class needs imports for ResolveInfo, the screens involved, ViewActivity and ShareUtils. The test should pin down four things: the filter resolves to ViewActivity, ViewActivity finishes after forwarding, each route reaches the expected class with its id intact as a string, and the main link ends on MainActivity. I'll put the ShareUtils write after the other three links so it cannot affect them.